The second state that the form section cards receive is named `draftState`. It is not a draft at all. It is the flag that decides whether field errors are shown, and it is passed only to `getFieldError`. The same state goes by other misleading names elsewhere: `formState` in the PDF report section, and `isExtracting` in the action that appends test data. Anyone tracing why errors appear or clear is sent the wrong way. The state should carry one accurate name everywhere it is used, and behaviour should not change.

In `CaseFormSectionCard` the constructor takes two states and an int. It stores the first as `caseState`, the second as `draftState`, and the int as `kind`. Field values are read from and written to `caseState`. The second state is never read for content; it only goes into `getFieldError` as its first argument, ahead of `caseState`. That is how an error flag behaves, not a draft. Sibling code confirms this. In the test-data append action the same state is reset to false after the values are merged, and there it is named `isExtracting`. `PdfReportSection` hands it to `GenerateReportAction` under the name `formState`, while the actual form values sit in a field called `reportsState`.

I want to rename consistently to `showErrorsState`, or `showErrors` for the lambda local and parameter, and leave the logic alone. In `PdfReportSection` that frees the name `formState`, so I can give it to the state that really holds the form. The alternative would be to add comments explaining the old names, but the misleading names would stay. The constructor argument order stays the same, so callers do not need to change. Only the names of fields, parameters and locals move, and the class doc comments have to say `showErrorsState`.

The risk is a partial rename, with one file renamed and its caller passing states in the wrong order. I still need to check the other call sites and `getFieldError` itself, and rename its parameter if it has the old name. A test should pin down that errors stay hidden until validation turns them on, and that appending test data clears them again.